The missed-call notification builds its three action buttons (add reminder, call back, message) by wrapping each drawable in an icon object before passing it to the action builder. That extra wrapping, plus the import it needs, adds a dependency this class doesn't otherwise need. The buttons should be built straight from their drawable resource IDs. They should look and behave exactly as they do now: same icons, labels, pending intents, extras, semantic actions and flags. This keeps the notification code simpler and easier to read.

Right now, inside the `data.autoCancel`, `data.silent` and `data.onlyAlertOnce` branches, I create an icon with `IconCompat.createWithResource(context2, ...)`. I use `quick_panel_icon_notify_btn_call` for the first two and `quick_panel_icon_notify_btn_message` for the third, and each icon goes into `NotificationCompat.Action.Builder` together with the label string and the pending intent. The wrapped icon does nothing beyond carrying the resource ID, so I can drop the `IconCompat` import and the wrapping.

`NotificationCompat.Action.Builder` has a constructor that takes an int icon resource, a `CharSequence` title and a `PendingIntent`. Passing the drawable ID directly lets the builder do the same resource lookup itself. That is why I keep the same builder chain (`addExtras(Bundle())`, `setAllowGeneratedReplies(true)`, `setSemanticAction` with 0 and 10, `setShowsUserInterface(true)`) and only change the type of `action`, `action2` and `action3`. I considered keeping `IconCompat` behind a helper, but that keeps the dependency and gains nothing.

The int-based constructor is probably marked deprecated in some androidx versions, so I should check how the project treats warnings. Once the three call sites change, the `IconCompat` import has no other use in this file, so removing it is correct. I should still search for any other use of the import or the type in the file. The third action's semantic action isn't shown here, and I'm leaving it as it is.

A test should post the missed-call notification with each flag combination. It should check that each action's icon resolves to the expected drawable, and that titles and semantic actions match the current values.